Fetching the trade protocols' URLs from the CMS is built separately in the CMS data manager and in the server data manager. Callers should get one behaviour: the URLs are kept by the server data manager, and a failed response arrives as an ActionException error.

Right now CmsDataManager.fetchTradeProtocols builds its own chain. It calls ProviderHolder.INSTANCE.getCmsProvider().getTradeProtocolsUrl(), maps the result through TradeProtocolsFunction.INSTANCE and subscribes on Schedulers.io(). TradeProtocolsFunction passes the response to ServerDataManager.handleTradeProtocolsUrlResp, which throws for a failed response, so the error path already exists. The problem is that the pipeline lives outside ServerDataManager, which owns other CMS fetches such as the app configure and the IPO banners. Any difference in threading or handling between the two copies would drift over time.

I will have CmsDataManager simply return ServerDataManager.getInstance().fetchTradeProtocols(), and drop the ProviderHolder and Schedulers imports it no longer needs. I could keep the local chain and only fix up its comment. Delegating is better because the map step and subscribeOn then live in one place. One thing to check: ServerDataManager now imports AndroidSchedulers, so I need to confirm whether its trade protocols chain observes on the main thread, since that would change threading for existing callers. Tests should pin that a successful response comes through as the same object, handled once, and that a failed one errors with ActionException.